On the profile screen, a logged-in user's fallback letter avatar appears when they already have an avatar picture, and it is missing when they have none. The letter should show only when there is no avatar bitmap, so users without a picture still see their initial.

In ProfileActivity, when a user is logged in, the avatar letter view gets the first character of userName. Its visibility is then set with ViewUtil.setVisible, using the condition LoginSession.userManager().getAvatar() != null. The comment above it says the same thing: the letter is visible exactly when a bitmap exists. That is backwards. The letter is a placeholder, so it should show when getAvatar returns null and be hidden when a real picture is there. The same inverted check appears a second time in the binding-based update path, inside the loggedIn branch.

The fix is to flip both checks to == null and correct the comment. Both places need it, or the two paths will disagree depending on which one runs last. The logged-out branch is left alone. A test should pin down both logged-in cases: with getAvatar returning null the letter is visible, and with a bitmap it is hidden. It should cover both code paths.